The RBO home fragment talks to the content service using bare integers. It uses 3 for the image-of-the-day request type, 3 for a completed request, and 4 as the fallback progress value. Readers cannot tell what these numbers mean, and the values could quietly drift from the service's own definitions. The fragment should refer to the named request-type and progress values that the service and download activity define, with no change in behaviour.

Today the RBO fragment does two things with literals. It starts ContentService with a "request_type" extra of 3. Its receiver ignores any broadcast whose type is not 3. It reads "request_progress" with a default of 4 and shows the placeholder unless progress is 3 and the parsed ImageOfTheDay is non-null. The same 3 appears with two unrelated meanings, which is exactly the kind of ambiguity that invites mistakes. I plan to replace the type literal with ContentService.REQUEST_RBO_IMAGE_OF_DAY. The progress literals become AAPDownloadActivity.REQUEST_COMPLETE and REQUEST_FAILED, which means importing AAPDownloadActivity. I could define local constants in the fragment, but that would just copy the numbers again. Pointing at the definitions on the sending side keeps both ends in step.

I need to confirm that these constants exist with values 3, 3 and 4, so that behaviour really is unchanged. That matters most for the default: a broadcast missing the progress extra must still never count as complete. PCOHomeFragment already gets the same treatment with REQUEST_PCO_IMAGE_OF_DAY, and it is worth grepping for other bare request-type literals. A test should check two things. A broadcast with the RBO type and complete progress shows the image. A missing progress extra or a foreign type leaves the placeholder in place or ignores the broadcast.